The Gemini assistant client and its test build their HTTP client through two short, unreadable class names, a16 and b16. Readers cannot tell what these are. The names should say what they are: an OkHttp builder wrapper and a configured client. Behaviour must not change.

Today the test's gemini helper does two things. First it creates an a16 and adds an interceptor to its exposed builder field. That interceptor answers per model, reading the model from the URL path. Then it wraps the result in b16 and passes it to GeminiBrainClient. GeminiBrainClient's default client parameter follows the same pattern, setting timeouts with a(15, SECONDS) and c(30, SECONDS). The names hide that a16 holds an OkHttpClient.Builder, with a, c and d as the connect, read and write timeout setters, and that b16 is an OkHttpClient built from that builder.

I am renaming the two types to ClientBuilder and ConfiguredHttpClient. I am keeping their members as they are, including builder, the a/c/d setters and the F and a fields. Adding wrappers or aliases would leave two names for one thing. Every import and call site has to change: GeminiBrainClient, this test, and the comment in ConfigurationAction that mentions a16's setters. Other files may use these classes too, and they still need a look. The test should still prove that requests go through the injected interceptor and are routed by model name.